When two or more scheduled calls are due at the same moment, or a second one falls due while an earlier one is still overdue, only the earliest task's call screen opens. The others wait until the earliest one has been answered or declined and removed, or they never ring at all. Every due task should open its own call screen, earliest first, and each task should still ring only once.

Today checkDueTask sorts CallTask by time ascending and takes only the first result with query.i(). It returns if that task is missing or not yet due. Otherwise it builds a key from name, number and call time and compares it with a single startedKey, so the same task never starts two screens. Because only the head of the queue is looked at, a second task that is also overdue gets nothing while the first one remains in the database. The single key also can't remember more than one started task. I'll walk the sorted results from query.h() and stop at the first task whose time is still in the future. In place of the single key I'll keep a set of keys, and add() to that set both answers whether the task is new and records it. One edge case: two tasks with identical name, number and time share a key and ring only once, which matches the old rule. The set is never pruned, though it only grows with rung tasks.

The tests need to change too. CallScreenTest should seed two overdue tasks and one future task, then check that both due tasks start a screen and the future one doesn't. Robolectric hands back the latest start first, so the test expects 李四 before 张三. The seed and tasks helpers move into AppTest so CreateCallTest can share them. The lastClickTime reset moves from BaseActivity.onCreate into the test setup, probably so that opening a second ringing screen doesn't reset the double-tap guard.